The group-settings listener that toggles whether non-admins may invite still reaches the old application accessor. It reads the group through `getImageModel()` and sends through `getModels().groupService`. The rest of the codebase is moving to `BbmApplication` and its group repository, so this listener needs to follow. Otherwise it will not build against the renamed entry point, and its behaviour will drift from its siblings.

Right now `AllowNonAdminInviteCheckedListener` gets the current `allowNonAdminToInvite` value from `Bali.getImageModel().getGroup(activity.groupUri)`. It compares that value with `isChecked` and sends a request only when the two differ. It builds a JSON attribute payload and sends it by casting `Bali.getModels().groupService` to `GroupServiceImpl`. If a `JSONException` is thrown, it only logs it and sends nothing. The trouble is not in that logic. The application class and its accessors are being renamed across the project: `ShowInMessagesCheckedListener`, `SendUuidMessageAction`, `GroupListLauncher` and others now go through `BbmApplication.getGroupRepository()` and `getModels().groupRepository`.

I'll change only the import and the two access points and leave the comparison, the payload and the error handling alone. Reworking the listener to use the cached `activity.groupInfo` might look tempting, but it would change behaviour, so I'm staying with the fresh repository read. The `GroupServiceImpl` cast stays as it is. I still need to confirm that whatever `groupRepository` returns is actually a `GroupServiceImpl` at runtime, otherwise the cast fails. A test should check two things: toggling to the value the repository already holds sends nothing, and toggling to a different value sends one `setAttributes` request carrying the uri and the new flag.